The test results screen builds its button widths (the per-category buttons, the start button, the retry button and the close button) with a width type that no longer matches what the shared action button component expects for its width. The screen should pass widths in the type the component now takes, so everything builds and the buttons keep the sizes they have today. Nothing else about the screen's behaviour, focus handling or click actions should change.

Right now every button on this screen wraps its width in a new unit.Dp before handing it to SpeedTestComponents.actionButton. That covers the loop over SpeedTestCategory values, which uses buttonWidth, the start button at 320, the retry button at 220 and the close button built from closeWidth. The actionButton width parameter is moving to n3.i_2. What that type is exactly is unclear from its name, but it is now the parameter type. So every call site here has to build an n3.i_2 from the same number it used before. Otherwise the calls no longer match the signature.

I could keep unit.Dp in this file and add an overload or a conversion helper next to actionButton. That would leave two width types in use for the same parameter, and the helper would exist only to bridge them. Switching the construction at each call site is smaller and keeps one type across both sides. The numbers stay exactly as they are: 320, 220, buttonWidth and closeWidth. Heights and font sizes stay as they are too. The surrounding logic is unaffected: the focusRequester modifier on the F1 button, the remembered click actions keyed on the ordinal, and the unkeyed start action.

Other callers of actionButton elsewhere in the project probably construct unit.Dp as well and still need a look, since the signature change affects them too. A test, or at least a manual check, should confirm that each button still renders at its previous width, and that focus still lands on F1 after a focus request.